On the WeChat ID edit screen, pressing back with an untouched ID that has leading or trailing spaces still sends a save request. Pressing back repeatedly after a real edit sends one request per press. Back should save at most once, and only when the ID actually changed.

Today `initView` stores the original ID in `data` untrimmed, so it has the same form as the editor text. `onBackPressed`, however, compares `data.trim()` against the raw editor text. An unchanged ID with surrounding whitespace therefore never matches, and `fanwenHttp()` runs even though nothing was edited. Trimming the editor side as well would hide real edits that only change whitespace. Comparing `data` with the editor text exactly is the right fit, since both are kept as typed. The empty-field branch stays as it is: leaving with an empty field just finishes.

The second problem is that nothing remembers a request is in flight. Every back press with a changed value calls `fanwenHttp()` again. I'll add a `saving` boolean. It is set just before the first request, and further back presses are ignored while it is set. I still need to check `fanwenHttp`'s failure path. If a failed request doesn't close the screen, the flag should probably be cleared there so the user can retry. Tests should cover these cases: an unchanged ID with spaces finishes with no request; a double back press after an edit sends exactly one request; an empty field finishes.